The plain web page screen only works when it receives a full URL. The group-buy list hands it a site path, such as the shop's map page, so tapping "商家位置" cannot load the page. The screen should accept either a full URL or a path on the app's API site.

Right now WebActivity passes the "url" extra straight to mWebView.loadUrl. It sets the screen title from the page title and keeps link clicks inside the same view. TuanActivity, when the user taps the shop's place, hands on a path of the site like /ucenter/shop/map.html, not an absolute address. A bare path gives the WebView nothing it can resolve, so the map page never shows. I will resolve it in WebActivity instead of making every caller build a full URL. The screen is generic, and Api.API_URL is already the base the app uses for the site.

My rule is simple. If the extra starts with "http" I use it as it is, which also covers https. Otherwise I prefix Api.API_URL. That assumes paths begin with a slash and that API_URL has no trailing slash, which I should check. A null extra would now throw at startsWith, so callers must always pass one. The class comment should say both forms are accepted. A test should open the shop's group-buy list, tap "商家位置", and check that WebActivity shows the map page with the shop's address.